In WordTabActivity's Facebook share handler, the truncated writeup text is held in a variable named only `s`. That makes it hard to see at a glance what gets passed to FacebookInfo. The variable should have a name that says it is the share description. Behaviour must not change.

The share handler returns early if chcInfo is null. Otherwise it takes chcInfo.getWriteup1(), cuts it to substring(0, 200) when its length is over 200, and keeps it whole when it is not. It then passes the result as the fourth argument to the FacebookInfo constructor, next to the article URL, title text and image URL. The single-letter name hides that this value is the feed description, even though the comment above it already speaks of "the Facebook description". I will rename it to `description` so the name matches the comment and the role of the argument.

This is a purely local rename. The truncation bound, the null guard and the constructor call stay exactly as they are. No other code refers to this local, so nothing else has to change. Related local renames in other activities are separate from this one. No new test is needed. Any existing check should still find that a writeup over 200 characters is sent as its first 200 characters and a shorter one is sent whole.